Several places in the app use bare magic numbers where Android provides named values: the toolbar title color is written as a raw hex literal, and runtime-permission requests are gated on `SDK_INT >= 23`. Readers have to know that 23 means Marshmallow and decode the hex value. The code should state its intent directly, with no change in behaviour.

In `MainActivity` the toolbar title colour is set with `0xffffffff`, which is opaque white, and the permission request in the click handler runs only when `Build.VERSION.SDK_INT >= 23`. `PhoneCall` has the same `>= 23` guard before requesting `CALL_PHONE`, next to a comment saying nothing happens below 23. None of this is wrong, but the literals hide their meaning. `Color.WHITE` is the same opaque white value, and `Build.VERSION_CODES.M` is the constant for API 23, which is where runtime permissions begin. So I can swap each literal for its named constant with identical results.

I keep the `>=` comparison exactly as it is so the boundary doesn't move, and I add the `android.graphics.Color` import in `MainActivity`. `PhoneCall` already uses `Build`, so it needs only the condition edit. Other `23` checks elsewhere in the project are worth a quick search. A test would only need to confirm the toolbar title is still white and that permission prompts still appear on API 23 and above and not below.